Each jobs test class (FlutterJobsTest, CategoryJobsTest, AnalyticsJobsTest, CatalogJobsTest, ProductJobsTest) carries its own private copy of the same helper that collects shown views of a given type under a root. The copies can drift apart. There should be one shared version that every test uses.

Today FlutterJobsTest has a private static generic find(View, Class<T>). It returns nothing if the root is not shown. It adds the root when it is an instance of the type, and it recurses into ViewGroup children in index order. The same body appears word for word in the category, analytics, catalog and product test classes. Any fix to the visibility rule or the traversal would have to be made five times. AppDriver is already the shared test harness these tests use, so I am moving the method there as a public static, with a short doc comment saying it returns the shown views of the type, root included, in drawing order.

Each test then keeps its call sites unchanged by statically importing AppDriver.find. I am not turning it into an instance method, because texts() and the other callers are static helpers. The behaviour must stay identical: hidden subtrees are skipped and the order is preserved. The existing tests pin that down. Some imports, such as ArrayList and ViewGroup, may become unused in a few classes and probably need a look.